Every call to get an API interface builds a fresh Retrofit instance, along with a new main-thread handler and converter setup. This happens even when the base address never changes. That wastes allocations and throws away any per-client state on each request. Calls for the same address should reuse a single client.

Right now `retrofit(String baseUrl)` builds a new Retrofit every time it is called. Each call creates a new `Handler` on the main looper, a new `GsonConverterFactory` wrapping the shared `gson`, and a fresh builder. `getApiInterface()` and probably the other accessors go through this method, so every caller pays that cost and gets no shared client. I want to cache one Retrofit per base URL in a static map keyed by the URL string. Building lazily on first use keeps the current flexibility of taking any address. A single eager field would break that if more than one address is in use.

Callers may reach this from several threads, so I'll mark the method `synchronized` rather than use a concurrent map with compute logic. The build is cheap and the lock is only held briefly. The map grows by one entry per distinct URL, which is probably fine for a few fixed endpoints. URLs that differ only by a trailing slash would get separate entries. A test should check that two calls with the same URL return the identical instance, and that different URLs return different ones.